The request and result codes used for starting detail screens and reading their results are bare integers such as 513/529 and 514/530. They are scattered across activities and fragments. A sender and receiver can drift apart without anyone noticing, and the codes are hard to read. They should be named once and shared, so each pair is kept consistent.

Right now InDepartmentHistoryActivity picks its result code from which branch it takes. It sets 529 for the in-department path and 530 for the hospital-bed path, then calls setResult with the intent. The fragments that start it check for request 513 with result 529, or request 514 with result 530. Nothing ties the two ends together except matching magic numbers. The same pattern appears for vaccine (516/532), medicine usage (515/531), follow-up (769/785) and health-file detail (101/111). I'm moving all of these into the shared Constant class so every sender and receiver refers to one definition.

The constant values must stay exactly equal to the current literals, because any screen I miss would otherwise stop matching. That means checking every remaining startActivityForResult and setResult call across the project. Behaviour should not change. A test should check that saving an in-department or hospital-bed record still returns the same code the matching fragment checks for, so the list updates.